The activities are littered with casts that the compiler no longer needs. The results of DataBindingUtil.setContentView are cast to the generated binding class, findViewById results are cast to the view type, and in the recipe details screen each element of the ingredient and step lists is cast to its model type before its getters are called. These casts make the code noisier, trigger lint "redundant cast" warnings, and hide the fact that the APIs are already generic. I want them cleaned out across the activities with no change in behaviour, so the screens render exactly as they do now.

In RecipeDetailsActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityRecipeDetailsBinding. The ingredients loop casts recipe.getRecipeIngredients().get(i) to RecipeIngredient before calling getRecipeIngredientName(). The steps loop does the same with RecipeStep for getRecipeStepName() and getRecipeStepDescription(). setContentView is generic in its return type, so assigning it to a typed field is enough for inference. The list casts are only redundant if getRecipeIngredients() and getRecipeSteps() on Recipe return parameterised lists, probably List<RecipeIngredient> and List<RecipeStep>. I need to confirm that in the model before dropping them, because a raw List would stop compiling. Once the casts go, the RecipeIngredient and RecipeStep imports are unused in this file and should be removed too.

The same pattern shows up in the other activities. FavoritesActivity, CategoriesActivity, RecipesActivity and MainActivity all cast their setContentView results. MainActivity and GeneralActivity also cast findViewById results, including calls on the navigation header view, on a Dialog and on the action bar's custom view. Those findViewById calls are generic on the compile SDK, so the target type is inferred from the declared variable. The other way to quiet lint would be suppressing the warning, but that keeps the clutter and hides real redundancies, so I'll strip the casts instead.

Removing a cast doesn't change runtime behaviour. The inferred generic call still casts to the same type, so a wrong view type fails just as it did before. The ingredient and step strings are still built the same way: the "- name.\n" entries with a blank line between them, the h3 and paragraph markup for steps, and the ".." collapse. None of that is touched. There's nothing new to test. It's enough that the project compiles and lint stops reporting these casts, with existing screens rendering as they do now.